The compression module leaves JavaScript callers hanging or misinformed in several cases. When compressPicQuality or compressPicSize gets a path that is missing or cannot be decoded as an image, nothing is ever reported back. compressVideo reports onFail for any valid video under 1 MiB, when such a file should simply come back unchanged. Its onSuccess also carries no data, so the caller cannot find the compressed file. Every call should end in a clear answer: onFail for unusable input, the original path for small files, and the output path on success.

Today both picture methods decode the file with BitmapFactory.decodeFile and simply return when the result is null. The comment even states that the callback is not invoked. A page waiting on the keep-alive callback then waits forever. The fix is to send onFail through CallbackUtil.onKeepAliveCallback with null data before returning, in both compressPicQuality and compressPicSize. The take module's picture methods have the same silent return, and they should answer onFail through CallbackUtil.onCallback in the same way.

In compressVideo the size is converted to whole MiB with integer division, and the failure test is v == 0. That lumps two different cases together: a missing file or a failed size lookup, and a real file under 1 MiB. I want the failure test to look at videoSize == 0 instead, so only an empty or missing file, or a lookup that threw, is reported as onFail. A small file then gets v of 0 and falls through to the existing size comparison. That comparison probably sends it to the branch that returns the original path unchanged, but the condition needs a check to confirm it. I am keeping the MiB arithmetic as it is, since that comparison still uses v. Only the onFail guard changes.

The same method creates a MediaMetadataRetriever, reads width, height and rotation, and never releases it. I will release it right after the metadata strings are read, because nothing later needs it. The call goes in a try/catch, because release can throw on some platform versions, and a failure there should not abort the compression. The final else branch calls jsCallback.invokeAndKeepAlive directly while other paths go through CallbackUtil. I am guarding it with a null check so a call without a callback does not crash.

The compress listener's onSuccess currently passes null. The caller has no other way to learn where the result went, so onSuccess should carry outputPath, which is already computed before VideoCompress.compressVideoMedium runs. The comment about the listener events should be updated so it no longer says that every stage carries null data. The other stages keep null data and no progress value, so only onSuccess differs.

Tests should pin down several things. First, a nonexistent jpg passed to compressPicQuality and to compressPicSize answers with type onFail. Second, a tiny video of about 1 KiB with a compress size of 1 comes back as its own path, not onFail. Third, the missing-video case still yields onFail. Fourth, in a full compression run the last event is onSuccess, and its data names a file that exists.